The compare-A/B result screen is only partly covered by the insights journey test. Today the test checks only a few numbers: A's average SYS, A's SYS deviation and B's average SYS. It does not check that every value in each side's table sits beside its row caption and under its column caption. It also never taps either side's maximize icon to confirm that the matching full-screen view opens with the right title and data. The test should cover both, so that a layout regression or a wrong full-screen link on this screen gets caught.

In this test, after the compare flow reaches CompareResultFragment, the binding is read and three texts are checked: tvAveSysCompareA is "125", tvStdSysCompareA is "5" and tvAveSysCompareB is "150". Then the test presses back and goes on to the Pulse path. Nothing checks the row/column layout of the two tables. Nothing touches ivMaximumCompareA or ivMaximumCompareB. A swapped column, or a maximize icon that opens the wrong side, would pass unnoticed.

The file probably already has an assertCard helper, used by earlier screens, that takes a container, a label view, a map from row caption to cells and a map from column caption to cells. I reuse it rather than writing new position math. Each side gets a list of twelve views: label, SYS/DIA/Pulse captions, Average/Std dev captions, then average and deviation for each row. Index positions build both maps: rows map SYS to 6–7, DIA to 8–9, Pulse to 10–11, and columns map Average to 6, 8, 10 and Std dev to 7, 9, 11. I pass compareATV.parent as the container for both sides. This assumes both tables share that parent, or that assertCard only uses the container as a frame of reference. That needs a look if the B card is a separate ViewGroup.

For the maximize icons I loop over the pairs A/"125" and B/"150". In each pass I re-fetch the current CompareResultFragment, because after a back press the fragment instance may be new and an old binding could be stale. I tap the icon through AppHost.finger, then idle. The check is that the title equals the dia_analysis string plus "-Compare A" or "-Compare B". I also check that CompareFullScreenFragment's tvAveSysCompareAB shows that side's average SYS, which proves the right side's data came through and not just the title. Then I press back and idle, so the test returns to the result screen before the existing back press that leads to the Pulse path. The title format is inferred from how the full screen probably builds it, so I should confirm it against the fragment.

This needs a new import for CompareFullScreenFragment. No production code changes. The test should pin down three things: the caption/cell geometry of both tables, that each icon opens its own side, and that the test ends back on the result screen in the same state as before.